The club management tests cover E1 and E9, where a manager edits the club's info and welcome comments. They do not cover E7, a manager reading the club's statistics. Add coverage so that the statistics a manager reads are checked against real activity: the member count and the post count after a post is written.

ClubManageTest already builds a ClubWithMembers fixture and exercises club info and greeting edits through ClubWithMembers.await. Nothing checks the statistics endpoint, so a regression in how ClubStatInfo is fetched or parsed would go unnoticed. The fixture probably holds two users, a sysop and a member, because the sibling award test signs in as ClubWithMembers.SYSOP and then as MEMBER. The fixture's setup still needs a look to confirm that the user count is 2 and that no post exists before the test writes one.

I'll add one test to the same class rather than a new class, since it reuses the same club. The test writes a post with club.writePost, then awaits ClubStatInfo.fetch(club.cId). It asserts getUserCnt equals 2 and getPostCnt equals 1, which pins both counts to known activity. I'll also widen the class doc comment to name E7, and add the ClubStatInfo import.